PreviewDataListItem and FirebaseRemoteConfigDataClass expose derived, side-effect-free values through Java-style getter functions such as getTitleText() and isShowSoccer(). These read as actions rather than data. They should be Kotlin properties so callers read them like any other field.

In PreviewDataListItem, getTitleText(), getTitleColor() and getBackground() each compute a value from `title` with no arguments and no side effects. getTitleText() maps "stats" to "數據", "ahead" to "運彩盤" and so on. getTitleColor() defaults to R.color.preview_data_stat_general. getBackground() returns a nullable Int, where null means no background. The remote-config class has the same shape: isShowSoccer, getFirstAllianceInMenu and the soccer 2026 banner accessors just return stored rc values. The one exception is the page URL, which also appends a query built from AppPreferencesHelper.getDmdCode().

I turn each into a property with a custom getter, not a stored val. The getter keeps the when-based logic and recomputes on every access, and the page URL in particular has to stay live because the dmd code is read at access time. Inside background, the local `val background: Int?` now shares the property's name. It is probably fine since it shadows only within the getter, but it is worth a look.

Every Kotlin call site must drop the parentheses, and any Java callers probably keep getter names. A test should confirm the same strings, color and background resources per title. It should also pin down the null-background case and the exact banner URL format.